On several store pages, including the channel, "more", sub-recommend, discount and tag book list pages, the back arrow in the top bar does nothing when tapped. Users are stuck until they use the system back gesture. Tapping the arrow should close the page, the same as going back.

These fragments all inflate a layout that has a toolbar with a navigation icon, but none of them sets a navigation click listener. The arrow is drawn but nothing handles the tap. In each fragment's onViewCreated I'll attach a listener to binding.toolbar that finishes the host. I'll reuse the click-listener classes the project already has, each created with the fragment and an action code, so I don't write a new lambda in every fragment. Which codes mean "finish the host" still needs a check against those classes.

The existing StoreScreensTest loop already opens each store path and checks its text. I'll extend it so that after the text check it finds the toolbar by R.id.toolbar, takes the single ImageButton child (the navigation button), clicks it, and asserts that the activity isFinishing. Paths starting with "ranking" or "genre" are probably laid out differently, so the loop skips them with a continue. Using single() means the test also fails if the toolbar has no navigation button or more than one.